The month-medal dialog layout has a binding class whose name does not match the project's naming. One dialog imports it from app.ui.binding and another from com.bx.adsdk. Both medal dialogs should use one consistently named binding for that layout. Today the naming is confusing and easy to get wrong.

Right now MedalDialogFragment imports DialogMonthMedalBinding from app.ui.binding. MedalReceiveDialog uses a class with the same name but imports it from com.bx.adsdk. Each keeps a lateinit binding and inflates it in setView. The aim is to put the layout under a name that reads month, medal, dialog. That gives a MonthMedalDialogBinding from app.ui.binding, and both dialogs should depend on it. The generated binding name follows the layout file name, so the layout resource probably gets renamed alongside this. That needs checking in the files that also change.

In this fragment only the import, the field type and the inflate call change. Setting the binding in setView and the ordering rule for bindView stay as they are. I should search for any remaining references to the old name, such as other dialogs or tests, and to the old layout id. A test should check that both dialogs still inflate and show their medal views.